The network-request code in the fragments and activities is noisier than it needs to be. Each AsyncTask call wraps a single URL in a hand-built String array, and the profile response check ends in a redundant "!=false". The code should be plain and readable without any change in behaviour.

Today every `execute` call, such as `getData`, `setDefault`, `addDel` and `saveData`, builds `new String[]{...}` around one URL. That wrapper adds nothing, because `execute` takes varargs. Passing the string directly gives the same single-element array to `doInBackground`. In `MyFragment`'s result handler, the condition `!result.equals("")!=false` evaluates the same as `!result.equals("")`, and the last sentence of the comment above it only explains that redundancy. I will drop the "!=false" and the explanatory sentence, and keep the sentence about when the response is shown.

Behaviour stays the same. The null check still runs first, and "err" and the empty string still count as a failed connection. The same cleanup applies to the other activities that make these calls, including `ServiceAddActivity` and `ServicepwdActivity`. Any remaining call sites elsewhere still need a look. Tests for the empty, "err" and valid JSON responses should pass without modification.